Each exercise-set input fragment (reps, time, distance, weight) holds its own copy of the same ButterKnife bind and unbind logic in onCreateView and onDestroyView. Consolidate it so every panel releases its views on destroy in one consistent way, and new panels cannot forget to.

Right now ExerciseSetRepsInputFragment keeps a private Unbinder, assigns it from ButterKnife.bind(this, v) in onCreateView, and overrides onDestroyView to unbind and null it. The time, distance and weight fragments repeat exactly the same field and override. All four already extend AbstractExerciseSetInput, so the shared base class is the natural home. I'll give it the Unbinder, a protected final bindViews(View) helper, and the onDestroyView override. Each subclass then only calls bindViews(v) after inflating. I prefer this to a static utility because the teardown belongs to the fragment lifecycle, and one override in the base covers every subclass automatically.

This fragment then drops its Unbinder field, its onDestroyView, and the ButterKnife and Unbinder imports. BindView stays because the annotated fields stay. The null guard in onDestroyView must be kept, since the view may be destroyed without a bind ever having happened. Any subclass that overrides onDestroyView later still needs to call super. A test should check that the bound views are non-null after onCreateView and are cleared after onDestroyView.